The profile screen's code is full of bare numbers whose meaning is hard to see. The value 3 means the voice permission group. 0 means no pending permission check after a trip to app settings. 11701 is the request code for the image picker result. The picker is opened with 2 for a profile photo and 3 for a banner/background. Readers have to cross-reference other classes or comments to know what each means, and a mismatch with the picker screen would be easy to miss. I want the screen to use the project's existing named values, with its behaviour exactly unchanged.

Right now MyProfileActivity passes plain integers around for several unrelated purposes. mPermFlag starts at 0 and onResume treats any non-zero value as "the user went to settings, re-check without requesting". checkPermission and the requestCode switch in onActivityResult both key the voice permission set and the voice panel on the literal 3. The image picker result is recognised by requestCode 11701. onBtnCamera and onPhotoEdit call goToImageMgrActivity with 3 and 2 to say banner or profile. The same literal 3 therefore means two different things, depending on whether it is a permission flag or a picker selection type. The comments try to explain this, for example "Request code 3 is the voice flag".

The cause is that these values were never tied to their definitions. The picker selection types belong to ImageMgrActivity, which decides what a given type does, so the caller should use that class's own TYPE_SELECT_PROFILE and TYPE_SELECT_BANNER. If the picker ever renumbers them, the caller follows automatically. The permission flags and the picker request code are shared plumbing. I plan to use PERM_NONE, PERM_VOICE and REQ_PAGE_IMAGE_MGR, which this activity can probably already see through BaseActivity, since I am not declaring them here. I still need a look at where they live and confirm their values. PERM_NONE should be 0, PERM_VOICE should be 3, and REQ_PAGE_IMAGE_MGR should be 11701, or at least equal to whatever code goToImageMgrActivity starts the picker with. TYPE_SELECT_PROFILE should be 2 and TYPE_SELECT_BANNER should be 3. If any of these differs, this is no longer a pure rename, and the result check or permission flow silently breaks.

I could declare private constants inside this activity instead. That would just create a second source of truth next to the one the picker and base class already use, so reusing the existing names is better. I also keep the overall structure as it is: the switch statements with a single case, the -1 sentinel for m_nPhotoEditType, and the reuse of the permission flag as a requestCode in onActivityResult. Restructuring those is a separate decision from naming. The one needed import is ImageMgrActivity. The comments that quote the literal numbers get reworded to refer to the names, so they do not go stale.

There are edge cases to keep in mind. onActivityResult switches on requestCode with case PERM_VOICE, so PERM_VOICE must be a compile-time constant for Java to accept it as a case label. It must also not collide with REQ_PAGE_IMAGE_MGR, or a picker result would also open the voice panel. The empty-permission-list path in checkPermission still does nothing for flags other than PERM_VOICE, exactly as before. The onResume reset to PERM_NONE still guarantees the settings re-check runs once.

Nothing else in this file needs touching. The photo handling, the Global.paramPhotos clearing and the upload choice by m_nPhotoEditType stay the same. Other callers of goToImageMgrActivity elsewhere in the project probably still pass bare numbers. They are worth a follow-up look, but they are outside this change.

A test should pin down behaviour, not names. Tapping the camera button should open the picker in banner mode, and the photo edit button should open it in profile mode. A RESULT_OK result with the picker's request code should consume and clear the shared photos. Starting voice recording with permissions granted should open the voice panel. Returning from settings should re-check the permissions exactly once. A cheap compile-level check that the constants have the values listed above would catch an accidental renumbering.